The member module's invite-code form item and other view classes across the modules still bind views through ButterKnife using `R2` identifiers, plus a few `butterknife.R` or `CmsRes` ones. The build is moving away from that scheme, so these references no longer match how resources are resolved. Every view binding and layout reference should point at the module's own `R` class, so the modules compile and bind the correct views.

Today `InviteCodeItem` imports `com.ixvovo.mmrmmember.R2` and annotates its seven fields with `@BindView(R2.id.…)`: the image, note, title, edit text and three `LinearLayout` containers. The file already imports `com.ixvovo.mmrmmember.R`, so I can drop the `R2` import and point each annotation at the matching `R.id` name. The ids stay the same; only the class they come from changes. The same switch applies to the other classes in the set. Some bind via `butterknife.R.id.icon`/`title`, which probably resolve to ids that are not the app's own. Some use `CmsRes` or `LayoutRes` holders, and those go to `R.id` and `R.layout`. A few files also need their network and `BrightnessHelper` imports moved to the `lib.common` packages.

Plain `R` ids only work in annotations if they are compile-time constants in that module. I should check that the member module is set up so that holds. If it is not, the Java compiler will reject them. The build is the main test: every module must compile. After that, opening the invite-code form should show that all seven fields bind without a null view.